The configuration repository's registration settings, readiness and Google Places API key are being read as Kotlin properties rather than through getter methods. The sign-up screen's view model still calls the old getter forms, so it no longer fits the repository's API and probably does not build. The sign-up logic should read the same values through the property form. What the user sees must not change: phone and address fields, SMS and email consent display and defaults, and the Places key.

SignUpViewModel reads configuration in several places, all as method calls on configurationRepository. configureCountry calls getRegistration() and sets the phone and address enabled and required flags from it. isShowSmsConsent and isEmailConsentDisplay read subscriptions display flags and fall back to false. isSmsConsentDefaultChecked and isEmailConsentDefaultChecked first check isReady() and return false until configuration is ready. getGooglePlacesApiKey passes the repository key through. The repository now exposes registration, isReady and googlePlacesApiKey as properties, so every call site needs the property form. CreateOrganizationViewModel makes the same switch, reading registration.participation.

I am only changing how the values are read, not the logic. The null-safe chains and the ?: false fallbacks stay as they are. The readiness guard stays too, so a screen configured early still leaves both consents unchecked. getStates(locale) takes an argument and stays a method call. I am keeping the view model's own public functions, such as getGooglePlacesApiKey and isSmsConsentDefaultChecked, as functions. Turning them into properties would ripple into the fragments and bindings that call them, and this task doesn't need that.

The repository's property getters probably run the same code the old methods did, so behaviour should match, but I still need to check whether any of them now cache or compute a value differently. A test should fix the outcomes: both consent defaults are false before the repository is ready and follow subscriptions once it is ready. Display flags should be false when subscriptions is missing. configureCountry should copy the phone and address flags. The Places key should pass through unchanged.